The welcome and update-app screens use data binding layouts, but the app's binder mapper only knows about the splash layout. Inflating either screen through data binding yields no binding object, so their views, restaurant text and click handling never get wired. Both layouts should resolve to working bindings.

Right now getDataBinder in DataBinderMapperImpl compares the layout id only against R.layout.fragment_splash and returns null for anything else. That means fragment_welcome and fragment_update_app, which now have binding classes of their own, are never instantiated through the mapper. The fragments probably end up with a null binding and crash or show empty views. The mapper is a plain chain of layout-id checks, so the natural fix is to add one check per new layout, returning FragmentWelcomeBindingImpl and FragmentUpdateAppBindingImpl, along with their imports. This keeps the existing style rather than introducing a lookup table for three entries.

Unknown ids must still return null so that behaviour for other layouts stays the same. The other mapper methods, such as the ones for a views array or a tag lookup, are probably worth a look in case they also need the new layouts. A test should inflate each layout through the mapper and assert that the right binding type comes back, and that an unrelated id still yields null.